The profile screen's single-argument callback dispatcher no longer matches the profile view model it drives. It still refers to old state field names and to the old callable classes for avatar reverting and account-and-security clicks, so the profile module is out of sync and does not build. The dispatcher should work with the view model's current state shape and entry points while keeping what each case does: toggling the avatar sheet, reverting the avatar choice, editing a new family member's name, picking a country code, and handling account-and-security taps.

Today each case of the callback works on the parent view model directly. The avatar toggle runs a compareAndSet retry loop on _mainPageState that copies in isAvatarEditVisible. The family member case writes nameField. The country case hides the sheet, clears phoneNumberField and stores the selected country. Two cases launch work in viewModelScope on Dispatchers.Default by passing RevertAvatarIndexContinuation(parentViewModel, null) or AccountSecurityClickCoroutine(event, parentViewModel, null) as the block. Those trailing null arguments are an unclear way to build a coroutine body. The view model's state classes now use isAvatarBottomSheetVisible, firstNameField and phoneField, and the avatar revert is a suspend extension, onRevertProfileMainPageAvatarIndex.

So I rename the fields in each copy call and wrap the launched work in ordinary suspend lambdas. One lambda calls parentViewModel.onRevertProfileMainPageAvatarIndex(). The other builds AccountSecurityClickCoroutine with just the event and the view model and calls run(), which is probably a suspend member; I need to confirm its signature. I could keep the old names through aliases, but that would leave two vocabularies for the same state. The sibling callbacks (no-arg, text, value handler, save actions) get the same treatment, so the whole module stays consistent. The compareAndSet loops, the dispatcher choices and the case order all stay the same.

A test should check four things. Toggling the avatar case flips isAvatarBottomSheetVisible both ways. Typed text lands in addNewFamilyMemberState.firstNameField. Picking a country sets selectedCountry, empties phoneField and closes the country sheet in a single update. The revert and account-security cases launch their work rather than running it inline.